A privilege read again in another session is not found in a set that holds the earlier copy, even though both have the same id. Comparing an unsaved privilege, which has no id yet, can also fail with a null pointer. Privileges should behave correctly in hash-based collections whether saved or not.

Today TUumsBasePrivil overrides equals to compare privilId, but it keeps the inherited identity hashCode. Two loaded copies of one privilege are equal but land in different buckets, so a HashSet holding one never reports that it contains the other. equals also calls this.privilId.equals directly. On a new privilege whose id is null, that throws instead of answering. I plan to add a hashCode built from privilId. When the id is null it falls back to super.hashCode, matching the rule that an unsaved privilege equals only itself. equals first checks this == other and only compares ids when its own id is non-null. The non-privilege branch still delegates to super.

There is a known edge. An unsaved privilege that is put in a set and later given an id changes its hash, so it may no longer be found there. I accept that because entity ids can't be stable before saving. The Javadoc needs the null-id rule. A test should load a privilege by id and assert that a HashSet of the original contains it.